The blog detail screen, like several other parts of the calendar app, refers to views, dialog styles and preference modes by raw numbers such as 2131165342 and 0. These values are opaque and break without warning whenever the generated resource IDs shift. They should be replaced with the named resource references and the named preference-mode constant, so the code stays readable and survives resource regeneration.

In BlogDetailAct the diary title is looked up with findViewById(2131165342), the info dialog on case 7 is built with style 2131493200, and the Twitter preferences are opened with mode 0. The literals only work while the generated R values happen to match. Adding or removing any resource could silently point the lookup at the wrong view or style. I'm replacing them with R.id.calender_title, R.style.InfoDialog and MODE_PRIVATE. I believe those are the names the numbers map to, and I should confirm that against the current R file. MODE_PRIVATE is 0, so preference behaviour stays the same.

The same cleanup belongs in the other places that use literals: TopViewActivity, ThemeManager, AdBanner, and the Facebook and Twitter callbacks. Classes that aren't Activities need Context.MODE_PRIVATE and an import of android.content.Context. MonthViewTest also hardcodes 2131165342, so it should switch to R.id.calender_title. It should keep asserting that the title text reads "D", which checks that the named lookup still finds the right view.